If the splash screen is closed or destroyed before its 8-second timer runs out, the timer still fires later. It then opens Main2 from a dead activity. Leaving the splash should cancel the pending jump to the next screen, so no screen appears after the user has left.

Today onCreate shows the spinner and posts a delayed Runnable on a fresh, anonymous Handler bound to the main thread. After SPLASH_TIME_OUT, the Runnable starts the next page and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel it. A destroyed Loading1 still fires its Runnable, launches Main2 and stays reachable until the delay passes. The fix is to keep the Handler in a field and clear its queue in onDestroy before calling super. I use removeCallbacksAndMessages(null) because there is no named Runnable to pass to removeCallbacks, and null clears everything queued on this Handler. I keep the post inline rather than refactoring the anonymous Runnable.

The test should launch Loading1 and separately create and destroy a second instance. It then checks that exactly one Main2 intent appears, at 8 seconds and not at 7999 ms, and that nothing more follows. Without the fix, the destroyed instance's Runnable probably fires too and shows up as an extra intent.